The ad callback classes each start by reading AdManager.instance into a local variable that is never used. This is dead code: it clutters the callbacks and suggests a dependency on the singleton that isn't real. Clean it out without changing how any callback behaves.

In InterstitialFullScreenCallback, each of onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent begins by assigning AdManager.instance to a local named manager. After that, everything goes through owner: the code clears owner.interstitialAd or calls owner.closeListener.onFinished(). The same unused read sits in InterstitialLoadCallback's load handlers and in AdsInitializationListener.onInitializationComplete, whose doc comment even describes that read as its only action. I'm removing the local everywhere and updating that comment, rather than wiring the callbacks to use manager. That would change the design for no reason, since owner already holds the state.

The one risk is that reading the static field has a side effect, such as triggering class initialization of AdManager. This is probably fine, but I'll check that nothing depends on it. Tests should confirm that the callbacks still null interstitialAd, still invoke closeListener when it is non-null, and still update loadState the same way.